In the personal registration fragment, several local variables and parameters have names that say the wrong thing. The verification-code parameter of the registration request is named like a generic string. The server's result code is named as if it were a list position. The phone number read before requesting a code is named as if it were the code itself. The selected company is just "s". Anyone reading or maintaining this flow is misled about what each value holds. The wanted outcome is names that match the data, with behaviour exactly unchanged.

The fragment handles personal registration. A company list fills the company field when an item is tapped. A method sends the phone, verification code, password and company to the server. An observer branches on the result code. A separate method asks the server to send a verification code to the entered phone number. The logic works, but the names of its locals point readers in the wrong direction.

In `postRegisterPerson`, the second parameter is called `requString` yet is passed straight to `setVericode`, so it is the verification code. I'll call it `requCode` to match its siblings `requPhone` and `requPwd`.

In `onNext`, `bean.getCode()` is stored in `positionCode`. That name suggests a list index, while the value is the server status compared against 0, 100, 101, 102, 302 and 303, so `code` is right. The same name feeds the `MyLog.e` messages. Those messages concatenate the variable's value, not its name, so the logged text stays the same.

In `getRegisterCode`, `register_code` holds the trimmed text of `mEditRegisterManagetel`. It is checked with `TextUtils.isEmpty` and `MoreUtils.isMobileNum` and then passed to `setPhone`, so it is plainly the phone number. `phoneNumber` fixes the confusion and also drops the snake_case that differs from the rest of the file. In the item click listener, `s` becomes `company`, since it is the adapter item written into `mEditRegisterManageCompany`.

I considered going further, for example renaming fields like `mEditRegisterManagetel` or the `positionCode` comparisons' Yoda style. Those are fields or stylistic choices that other code may touch, and the point here is a purely local clarity fix with no behavioural risk. All renamed identifiers are locals or parameters, so no callers need edits. The call site of `postRegisterPerson` passes arguments positionally and is unaffected by the parameter name. I should still make sure every use of each old name inside its scope is replaced, so nothing is left referring to a name that no longer exists. The compiler will catch any miss.

There is no new behaviour to test. A regression check would confirm that registration still sends the code through `setVericode`, that each result code still selects the same branch, and that the phone validation still rejects empty and malformed numbers before the timer starts.